The comment presenter's three requests go through http wrapper calls whose names don't say which endpoint they hit. The one named submitComment apparently drives the adopt-answer action, not commenting. Each call should reach the endpoint its action needs: publishing a comment, adopting an answer, loading an answer's detail.

Right now CommentPresenter2 calls httpApi.submitAnswer, httpApi.submitComment and httpApi.getAnswer, each with a BaseObserver registered through addDisposable. Those names are generic, and the second one is probably misleading. The wrapper is being renamed across the project so each method reflects its endpoint: LoginPresenter2 moves to login and getPersonalInfo, and the interlocution presenters move to addAttention, searchInterlocutions and getShareDetail. I'll point this presenter at publishComment, adoptAnswer and getAnswerDetail. The arguments (requestBody or answerId) and the observers stay the same.

I could keep the old names as aliases in the wrapper, but that keeps the ambiguity that caused the confusion, so I'd rather update the callers directly. I still need to check that the wrapper's new methods take the same parameter types and map to the intended paths. A test should check that each presenter action issues a request to the matching endpoint with an unchanged body or answerId.